In the image viewer, deleting the last remaining image leaves the screen open on an empty pager instead of closing it. The viewer also still calls library helpers, shared list holders and favourites-grid references under names the rest of the app no longer uses, now that favourites are shown in a fragment. The file needs to build and work against those names again. After a delete, the viewer should close once nothing is left to show. Favourites mode should keep refreshing the favourites grid when an item stops being a favourite.

Right now, when the user confirms a delete, the dialog handler starts `DeleteImageTask` and dismisses the dialog. In the same handler it then checks `mediaList.size() <= 0` and calls `finish()`. The task is asynchronous, so the item is probably still in the list when that check runs. Deleting the last image therefore leaves the list with one entry at the moment of the check, and the screen never closes. When `onPostExecute` later runs, it refreshes the adapter, shows "Delete successful" and dismisses the dialog, but it never looks at the list size again. That is the empty-pager bug.

The fix is to move the check to where the delete is known to be finished. I will put it at the end of `onPostExecute`, after the adapter refresh, the library reloads, the toast and the dismissal. This keeps the existing order: a failed library refresh is still swallowed, and the toast and dismissal still happen before the screen goes away. I considered checking for `size() <= 1` in the click handler. I am not doing that because it would guess the outcome before the delete has actually happened. `mediaList` is the same object as the caller's list, so once the task removes the entry, the size seen in `onPostExecute` is the real one.

The rest of the work is catching this screen up with names that have moved elsewhere. The class extends something named `c`, and the toolbar setup calls `Y(toolbar)` and `R().t/s/r`. What these do is unclear from their names alone. The other screens now extend `AppCompatActivity` and call `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and the viewer-style screens also call `setDisplayShowHomeEnabled`, so I will do the same here. The back-arrow drawable stays the same.

Favourites mode currently reaches into `Video_FavouriteActivity.adapter` and `Video_FavouriteActivity.gridView`. Since the favourites grid now lives in `FavouriteFragment`, I will point the reload at that fragment's static adapter and grid. The holder's list is now `FavouriteHolder.items`. The list bindings in `onCreate` follow the same renames: the moment list becomes `ExtraKeys.momentVideos` and the album list becomes `ExtraKeys.mediaList`. That last name used to mean something else. The private viewer now reads `ExtraKeys.privateMediaList` instead, so the two no longer clash, but I should still check that nothing else relies on the old meaning. On the `FileUtils` side, `formatFileSize` becomes `formatSize` and `shareUris` becomes `shareFiles`. Every `reloadMedia`/`reloadFolders` pair becomes `loadVideos`/`loadAlbums`: in the add-to-private path, in the delete task, and in the cache-clearing block.

There are a few edge cases. The static fields on the fragment are null if it was never created. Calling `notifyDataSetChanged` on them in favourites mode assumes the fragment is alive. The surrounding try/catch keeps that from crashing the screen, so I will leave it as it is. In favourites mode, the `setCurrentItem(i + 1)` skip stays unchanged. Also, the dialog is dismissed both in the click handler and again in `onPostExecute`. That is harmless as long as `DialogUtils.dismiss` tolerates a dialog that is already closed, which is worth confirming.

For tests, I want these checks. Deleting the only image closes the activity after the success toast. Deleting one of several keeps the pager open on a valid page. A failed delete does not close the screen while items remain. In favourites mode, unfavouriting an item refreshes the fragment's grid. The info dialog still shows a formatted size, and share still hands the file URIs to the share helper.